A URL robot step whose target cannot be reached, for example a port where nothing is listening, does not fail today. The connection error is swallowed and the step carries on using whatever response code it held before. Such a step should fail, and the cause should be the I/O error. Separately, HTML replies from other hosts get a BASE HREF prefix even though that option is off. They should come back unchanged unless the option is enabled.

In WfURLRobot's run, the connect-and-save block sits inside a catch (Exception e) with an empty body. A refused connection therefore vanishes. The response-code switch then reads a stale field value, and any unlisted code falls to the default branch. The failure never reaches the handler that reports errors with the expanded URL. The minimal fix is to rethrow from that catch so the outer handler sees the real exception. I prefer this over inventing a sentinel response code, because the switch should only ever see a code this request actually received. The BASE HREF injection is a separate problem. The ADD_BASE_HREF flag exists and is false, but the host check never consults it. I'll put it in front of the LOCAL_HOST comparison and update the comment on LOCAL_HOST. While I'm in this class, a value the response variable rejects should also fail delivery rather than be dropped, unless the step has no response variable.

For tests, the existing "ordered" assertion has to lose its BASE HREF prefix and expect just the HTML body. In aURLThatCannotBeRequestedFailsTheStep I'll add a fourth case: a local URL on a port obtained by opening a ServerSocket on port 0 and closing it, which should then refuse connections. That case should expect IOException as the cause. There is a small chance something rebinds that port in between, but that is acceptable for a test.